BackupRemover, which deletes a backup job and works out which storage URIs it no longer needs, calls several collection helpers through short, meaningless names such as e3.q_2.d0, e3.p_2.Z, e3.o_2.C0 and e3.o_2.i0. Nobody can tell what each call does without chasing it down. These calls should use the standard Kotlin collection functions they correspond to, with behaviour unchanged, so the removal logic can be read and maintained.

The removal code does two things with collections. First it sizes the JSON list for the remaining jobs with e3.q_2.d0(remaining). Then it builds the set of URIs still in use by other jobs, using e3.p_2.Z to wrap each source/destination pair as a list and e3.o_2.C0 to turn the accumulated list into a set. It also takes the deleted job's own two URIs through e3.p_2.Z and e3.o_2.i0 and keeps those not in that set as orphaned. From how each result is used, these are almost certainly collectionSizeOrDefault(…, 10), listOf of an array, toSet and distinct in kotlin.collections.CollectionsKt. So I am importing CollectionsKt and calling those functions by name. The sibling Compose files are getting the same kind of cleanup in this pass.

The distinct step matters when a job's source and destination are the same URI: it must be checked and reported only once. A test should cover that case. It should also confirm that a URI shared with another job is never listed as orphaned. I am leaving e3.u_2.f0 alone for now. It looks like an addAll, but I want to check it before renaming it.